Navigation providers each register their link routes in their own way. The interface method is named registerDestinations in some providers and registerRoutes in others, the router is called through add, addRoute or register, and the activity and intent targets have names that read awkwardly. The privacy provider builds a route by hand and mutates the router's internal collections. I want one consistent registration API that every provider uses. Link behaviour must stay exactly the same.

Today PrivacyNavigationProvider overrides registerDestinations. It builds a NavigationRouter.Route from a two-link Destination, the ::mapPrivacyToParams mapper and an ActivityTarget for PrivacyAfterOnboardingActivity. It then appends that route to navigationGraph.routes itself. It also puts the route into routesByParams, but only when PrivacyOptionsParams differs from EmptyLaunchParams. That means the provider duplicates router policy and touches internal state directly. I'm renaming the interface method to register, renaming the targets to ToActivity and ToIntent, and switching every provider to navigationGraph.register. The language, theme, debug and notification providers are covered as well. For privacy, I'm passing the mapper into the register overload that takes a mapper, with the target placed before it. I'd rather do that than keep a public Route constructor or exposed collections, so the empty-params check lives in one place. That makes the EmptyLaunchParams import unnecessary here.

The router's register-with-mapper overload probably needs to be added or adjusted so it does both steps: add to the general list, and add to the by-params map unless the params type is EmptyLaunchParams. Other NavigationEntry implementers and any callers of the old method names still need checking. A test should confirm that both privacy links resolve to PrivacyAfterOnboardingActivity with the correct PrivacyOptionsParams, and that the route can be looked up by PrivacyOptionsParams. It should also confirm that an EmptyLaunchParams route never lands in the by-params map.